In the video drama area, switching to a different category, or to a different sub-item within a category, keeps the previous page number. The new listing then opens on a later page, or loading more continues from the wrong page. Any new listing should start from its first page.

In three places the code builds a new listing URL and then calls 多线程1.开始取网页源码2. The first is the handler for 高级列表框1, which sets 类型 and 类型1 to "htt" plus the item info. The second is the reset path that copies 类型 into 类型1 and clears the highlight in 高级列表框2. The third is the 高级列表框2 handler, which builds 类型1 plus the suffix into 类型. None of them touch 分页. The paging counter is probably only incremented by a load-more or next-page path, so it carries over when the source URL changes. Any page-based request built from 分页 then asks for the wrong page of the new listing.

I'll reset 分页 to 1 at each of these three points, next to where 类型/类型1 are reassigned. I'm not resetting it inside the page-fetching code, because that code can't tell a new listing apart from a continuation. I still need to check the other files that read 分页, to confirm 1 is the first page rather than 0. A test should page forward, then switch category and sub-item, and verify the next page request starts from page 1.